The check-in and daily-task ad dialogs look up their strings by raw integer resource IDs such as 2131952410 and 2131952330. Nobody can tell from the code which text a dialog shows. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered and the IDs are regenerated. The dialog manager should refer to each string by its named resource (title, bonus-coins suffix, ad-reward button texts, ad dialog content) so that the code is readable and stays correct across resource changes, with no visible change in behaviour.

Today AdCheckInDialogManager passes bare integers to getResources().getString and to its own helpers getResString, getStringWithArg, getStringWithTwoArgs and getStringWithThreeArgs. These are compiled resource IDs baked into the source. They only line up with the right strings for one particular build of the resource table, and they tell a reader nothing. The check-in title, the "+N coins" suffix, the two ad-reward button labels and the daily-task ad dialog content all depend on them.

The fix is to swap each literal for the matching R.string field and import the app's R class. I prefer this to keeping the numbers and adding comments or local constants. A named R reference is resolved by the build, so a renamed or missing resource becomes a compile error rather than a wrong string at runtime. The same conversion is going on across the project: colors, drawables, layouts and ids in the bonus record, wallet, recharge, refresh footer and task email code. This file should use the same style. I have to map each number to its name carefully. 2131952410 is str_reward_task_check_in_success. 2131952330 is str_bonus_coins_end, used in both the Arabic and non-Arabic branches. 2131952402 is str_reward_task_check_in_ad_reward_one, the single-ad case. 2131952401 is str_reward_task_check_in_ad_reward, used when getAdTimes() is greater than 1. 2131952397 is str_reward_task_ad_dialog_content.

Argument counts matter as an edge case. The one-ad label takes a single formatted argument. The multi-ad label takes three: the reward, the viewed count and the total. The ad content takes two. The named resources must keep the same placeholders, or the format calls will break or print placeholders as they are. The DebugMode.isArabic branch only changes the spacing after "+", and it keeps doing so. Any other raw IDs elsewhere in this file, beyond the spots I am touching, still need a look so the conversion is complete.

Nothing else in the logic changes. The null checks on the dialogs, the fallback to adRewardText and the view/ad-times arguments stay as they are. To test, a build check should confirm every R.string name exists. A UI or instrumentation test should open the check-in dialog with adTimes of 1 and then greater than 1. It should assert that the title, the reward line and the button text match the expected localized strings with the arguments filled in, including under an Arabic locale. A test of the daily-task dialog should also confirm that its content shows the current step and the stage value.